On the StarTek screen, pressing capture again while a fingerprint capture is still running starts another capture on the same FM220 scanner at the same time. Only one capture should run at a time, and a failed capture should still allow a retry.

Right now startCapture unconditionally spins up a new Thread that calls device.capture(sample, captureTimeoutMillis). That call blocks for up to the 10000 ms timeout. Nothing stops the button from firing startCapture again in the meantime, so two threads can end up driving the scanner at once. I want a guard on the activity: a boolean field set when a capture begins and checked on entry, returning early if a capture is already active. I'm making it volatile because it is written on the worker thread and read on the UI thread. It is only set from startCapture, so a simple flag seems enough. Disabling captureButton instead would not cover other callers of startCapture, and it would need UI-thread hops.

The flag has to be cleared on every exit path, or the screen locks up permanently. On the error branch, after showMessage with device.errorText(ret), I'll reset it before returning so the user can retry. The successful path continues into decoding the bitmap, and I still need to check how that path finishes and make sure the flag is released there too. A test should pin down two things: a second tap during a capture is ignored, and a capture that fails with a non-OK result lets a new capture start.